The order query poller does not build cleanly against the libraries the module uses. Its two order-query calls chain scheduler methods with unclear names instead of the standard RxJava operators, reach the service factory through an `instance` accessor that other callers do not use, and call `PayBaseUbt.trackResultInquireTime` with argument names that do not match that helper's parameters. The poller should compile and keep its behaviour: each query runs off the main thread, results arrive on the main thread, and the inquire-time tracking event reports the same values as before.

The poller has two paths that query an order. Both get `OrderService` through `ServiceFactory2.instance.getService`, set the action to "com.alphapay.facade.orderSingleQuery", and call `queryOrder`. They then chain `.b(io.reactivex.e.a_2.b())` and `.a(io.reactivex.android.b.a_2.a())` before subscribing with a `ResponseSubscriber<QueryOrderData>`. It is unclear what those names refer to, but their position and the sibling pollers make the intent plain: subscribe on the IO scheduler and observe on the Android main thread. Other callers such as `BalanceSignPoller` and `AgentPayProcessor` already call `ServiceFactory2.getService` directly, so the `instance` hop is probably stale as well.

I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` with fully qualified names, matching what the neighbouring pollers are being moved to. That leaves the threading unchanged: network work on IO, subscriber callbacks on the main thread, where the UI-facing `onSuccess` and `onFailed` lambdas expect to run. I'll switch to the direct `ServiceFactory2.getService` call in both paths. Only the first path sets `startTime`, and I'll keep it that way.

The tracking call uses named arguments (`orderNo`, `payNumber`, `count`, `isConfirm`, `const`) that probably no longer match what `trackResultInquireTime` declares. I'll pass the same values under `channelCode`, `composeChannelCode`, `requestCount`, `callResult` and `requestTime`. Mapping an order number onto something called `channelCode` looks odd, so the helper's declaration still needs a look to confirm that the slot ordering and meaning line up. A test should check three things: both query paths deliver their callbacks on the main thread, `queryOrder` is subscribed on the IO scheduler, and the tracking event carries the retry count, the "True"/"False" result and the elapsed time unchanged.